Two warning methods on the Log interface take parameters with unclear names: `pb` for the directory that could not be created, and `lr` for the map of responses. These names make the logging API harder to read and use. Rename them so each says what it holds, with no change in behaviour.

The Log interface declares `problemsCreatingDirectory(java.io.File pb)` and `expectedJustOneResponse(java.util.Map lr)`. The logger implementation passes each argument straight into `log.logf` at WARN as the single `%s` value. For ISPN000064 that is the File's toString, meaning its path as given. For ISPN000021 it is the raw Map's toString. The names `pb` and `lr` say nothing about what is logged, so I want `dir` and `responses`.

Java parameter names do not affect call sites or method signatures, so callers should not need any change. The implementing class should still be renamed to match. That covers its parameters, the `new Object[]` arguments, and the javadoc that currently names `lr`. I am leaving the message strings and levels alone. A test only needs to confirm that both messages still format exactly as before, for example that a map such as `{a=x, b=y}` appears in the ISPN000021 text.